When an image box or a business graph is shrunk or sized "min", the layout ignores its real size: an aspect-preserved image loses its drawn size and a graph loses its default 150mm × 100mm, so the next content can overlap it. Shrinking should keep those sizes.

ImageBox defines getEffectiveHeight and getEffectiveWidth. They report drawHeight/drawWidth when fillMode is FILL_PRESERVE_ASPECT_RATIO and both a width and a length expression are given, and the natural size in every other case. As far as I can tell, nothing in LayoutNode calls these names. The hooks the shrink logic probably asks are getMinLength and getMinWidth, so the image's answer is never read. BusinessGraph has the same fault: getDefaultLength and getDefaultWidth sit beside the hooks and override nothing.

I will rename both pairs so they override getMinLength and getMinWidth, and mark them @Override. Then the compiler catches any future mismatch in name or signature. I won't add a second hook to LayoutNode for the "effective" size, because the min-size hook already means exactly this. The bodies stay as they are, so the condition that picks drawn or natural size does not change. While I'm at it, I'll add @Override to other overrides that look misnamed, such as AbstractTextBox's getOrigin and the copy methods in TransformNode, and check what the renamed TransformNode methods override.

The test should draw a 200×100 image into a 100×100 preserveAspectRatio box with shrinkWidth and shrinkLength, then check that a following word starts at y ≥ 50. It should also check that a PIEGRAPH sized min/min pushes a following word to y ≥ 283.